The VIP-only goods list has several display problems. Rows ignore the width and height set on the root of the row layout, so they lay out wrongly. If an item's keywords are null, or fail to parse, the effect text keeps whatever a recycled row showed before, so stale text appears on the wrong product. An empty list also returns a negative item count, which can crash the RecyclerView. Rows should keep their declared layout params, show no leftover effect text, and an empty list should show nothing.

In onCreateViewHolder the adapter inflates R.layout.layout_goodlist with a null parent. The comment there already admits the problem: with no parent, the inflater cannot build LayoutParams for the XML root. The fix is to pass viewGroup as the parent with attachToRoot false. Attaching it myself would be wrong, because RecyclerView adds the item view on its own.

In onBindViewHolder, the effect text comes from list.get(i + 1).getKeywords(), which is parsed as a JSONArray and joined with "/". I don't know if getKeywords() can return null. Null probably makes the JSONArray constructor throw rather than yield an empty array, so I'll treat null as "[]" and get an empty string. Any real JSONException currently only prints a stack trace and leaves viewHolder.effect untouched. Since holders are recycled, that leaves text from another item showing. Clearing the text in the catch block is simpler and more predictable than guessing a fallback, and I'll update the comment to match. The i + 1 offset stays as it is.

getItemCount returns list.size()-1, which is -1 for an empty list. Clamping it with Math.max(0, …) keeps the documented "one row fewer" rule when there are entries. The tests should pin down these cases: an empty list gives zero rows and five entries give four. Null keywords and malformed keywords both show an empty string, and ["a","b"] still shows "a/b". A recycled holder must not keep old effect text.